The ticket-detail loader starts three observers under generic names: FlowObserverAction, observeFlow and ObserveFlowsLambda. Those names don't say which stream each one watches, so the launch sequence is hard to read or debug. Rename them to describe their streams, with no change in behaviour.

After the loading state is reset, LoadTicketDetail launches three coroutines in viewModelScope. FlowObserverAction collects ticketRepository.agentMessages and merges updates for the pending ticket into the loaded one. The observeFlow extension filters ticketRepository.waitingForAgentEvents by pendingTicketId and uses collectLatest. ObserveFlowsLambda also uses collectLatest, and from context it probably handles ticket status. Nothing in these names tells a reader which stream each coroutine watches, so the call site says nothing about what it starts.

I'll rename by subject. FlowObserverAction becomes AgentMessageObserverAction, observeFlow becomes observeWaitingForAgent, and ObserveFlowsLambda becomes ObserveTicketStatusLambda. The declarations are in app.support, so the imports and the three launch calls here have to change with them. I'm leaving the class-versus-extension shapes alone. Making them uniform would be a separate refactor and could change how they're invoked. The bodies, the launch order and the use of viewModelScope stay as they are. Any other callers of the old names still need checking. Existing tests should pass once their references are updated. They should confirm that all three observers still start after loading, and that filtering by pendingTicketId still applies.